Three record types in `app.forms.core.records` have names that say little about what they are: `IntBox`, `DelegatingValue2` and `IntCarrier`. `DelegatingValue2` is especially easy to confuse with the unrelated `DelegatingValue`. They should become `ByteStream`, `MetadataStream` and `PixelStreamWrapper`, and every producer, codec, render handler and registry entry should use the new names. After the rename, each record must still reach the same handler as before. Decoding, encoding and rendering must behave exactly as they do today; only the names change.

`TypeRegistry` fills a `converters` map that keys the type info of each record class to the type info of the handler that renders it. Today `DelegatingValue2` maps to `SetOp`, `IntBox` to `SetOpacity`, and `IntCarrier` to `AlphaHandler`. Each handler narrows its `BaseRecord` argument with `Conversions.castNullable` to its one accepted class. If that yields null, it throws an `ArgumentException` naming itself and the record's class. The same pattern holds in the codecs. `ShortFieldAdapter` reads and writes an `IntBox`, and `LongSerializer` reads and writes an `IntCarrier` with a 32-bit signed payload. `Action` builds a `DelegatingValue2` around a resolved slot value before calling `addRecord`.

Nothing is broken at runtime. The need is purely about naming: the old names are generic, and `DelegatingValue2` sits next to `DelegatingValue` in the same registry block with no hint of how they differ.

I am doing a straight rename rather than keeping the old classes as deprecated subclasses or aliases. The registry keys on exact type info, and handlers cast to one concrete class. A lingering subclass could therefore produce records the registry probably wouldn't resolve, or two keys pointing at one handler. A clean rename keeps one class per handler.

The registry edits are mechanical: swap the imports and the three `converters.put` keys, leaving the handler targets (`SetOp`, `SetOpacity`, `AlphaHandler`) untouched. The handler and codec files need matching import, cast and comment changes, and `Action` needs its constructor call updated. Other files probably reference these classes too, and each needs a look. The compiler will catch direct references, but anything that identifies records by class name as a string will not be caught. The `ArgumentException` messages will now show the new names, since they use `getName()`. I also need to check whether any persisted data or logs depend on the old class names.

A test should confirm three things. First, the registry still resolves `ByteStream` to `SetOpacity`, `MetadataStream` to `SetOp`, and `PixelStreamWrapper` to `AlphaHandler`. Second, each handler still throws `ArgumentException` for a record of the wrong type. Third, `SetOpacity` still sets the controller alpha from the record's value without consulting its bounds-pass flag. For the codecs, a write-then-read round trip through `ShortFieldAdapter` and `LongSerializer` should return the same values as before. `LongSerializer` should still reject a foreign record, null included, before consuming any bytes.